Our message and packet classes build their toString output with Guava's Objects.toStringHelper. That helper is deprecated and is dropped in newer Guava releases, which blocks a Guava upgrade. The toString methods should move to the supported helper and keep their output exactly as it is today.

MCESEarnCreditResponse.toString, like many toString methods in the management messages and store packet classes, calls Objects.toStringHelper(this) and chains add calls for each field. Guava deprecated that static method in favour of MoreObjects.toStringHelper, which returns the same kind of ToStringHelper with the same add and toString behaviour. The fix is a direct swap of the entry point plus an import of com.google.common.base.MoreObjects. I'm keeping the existing com.google.common.base.Objects import rather than deleting it, because these classes probably still use Objects for equal or hashCode. Whether any class ends up with an unused import still needs a look.

The printed format, field names and field order should not change, and the comment saying earnedReason prints "null" when unset should still hold. The same swap goes into every sibling class that uses the old helper. A test should assert one known toString string, including a null earnedReason, so we can confirm the output matches before and after.